JSON in the gift dialog, and in several other classes, is parsed through a class imported as j.h.b.f with a method j. Neither name says what it does. Parsing should go through Gson's own API under its real names, so readers can follow it, with unchanged results.

Today the treasure response handler in KRoomGiftDialog builds a JSONObject, pulls out response_data with optString, and hands it to `new f().j(...)` to get a TreasureInfo. It then posts EventMessage 10008, and a JSONException is caught. The call matches the shape of Gson's fromJson(String, Class), so I take f to be a Gson-like converter. Its name is unclear, though, and nobody reading this code would guess that. I am not adding a wrapper or keeping an alias for f. Importing com.google.gson.Gson and calling fromJson directly is the clearest option, and it keeps the parse identical as long as f really behaves like Gson.

The same swap has to reach every other use. That includes the ClanPeople, WealthManager, IMMessageManager, SongFriendsManager, TreasureCandidateLayout and LiveRoomJNI parsers and the Kotlin GiftPollView. It also covers fully qualified calls like `new j.h.b.f().j(...)` in DynamicConfigLoader, which a search on the import alone would miss. A test should feed a sample response_data and check two things: that TreasureInfo's fields come out populated, and that event 10008 still fires.